On a BLE lock's page, the grant entry (tv_auth) leads to the old temporary-password page. No screen ever reaches the page that gives a temporary user unlock rights for a set time and has the server keep the grant. Users should reach that grant page from the lock page through the same paths as before. If the lock password is stored and not expired, it opens at once. Otherwise it opens after the gesture is verified or set. Without this, granting unlock rights from the app is impossible.

Today the lock's page in BleLockFragmentNew opens BleTemporaryPasswordFragment from two places, each passing the device in a bundle under "device". The first is openTemporaryPassword, which the gesture result path probably calls. The second is the click branch that, when LockPrefs.hasPassword() and !LockPrefs.isLockPasswordExpired(), starts the page directly. Otherwise that branch starts GestureActivity with request code 1. The AuthLockFragment grant page already exists in the smartlock.auth package, but nothing in the app navigates to it, so its test has to construct and push it by hand.

The fix is to point both of those spots at AuthLockFragment. The bundle and the startFragment call stay the same. I am doing a straight replacement rather than adding a second entry or a toggle, because the tap, the gesture gate and the request-code-1 result handling are already the flow we want. Only the destination is wrong. AuthLockFragment reads its device from the same "device" argument, so no other wiring changes. I also update the comment so it names the grant page. The other openers have to change the same way: BleLockHearderLayout, its class doc, and the older BleLockFragment, including its onActivityResult comment. Whether BleTemporaryPasswordFragment still has other callers needs a check before anyone thinks of deleting it.

The test should drive the real path. It puts a device record tying dev-lock to a hub uid in the server store, starts SmartLockActivity, dismisses the dialog and taps tv_auth. With no stored password it should land in GestureActivity and draw the gesture twice to set it. It then reaches et_name, picks the 8-hour validity from the bottom list and grants. It should assert that request 306 carries userId 26 and effectTime 8*60, and that the server keeps the doorUserBind for Carol.